On the friends/love list, pulling to refresh and then quickly scrolling to load more (or the reverse) can leave a spinner running forever, or stop the wrong one. Each request should stop the indicator for the action that started it. Also, a long press on an item to delete it also triggers the normal click.

In initData, the request callback reads the fragment field isRefresh when it finishes, to choose between finishRefresh and finishLoadMore. onRefresh sets that field true and onLoadMore sets it false. If a second gesture starts before the first response comes back, the field has already flipped. The first response then stops the wrong indicator, and the one it started keeps spinning. The fix is to copy isRefresh into a final local at the top of initData and have the callback read that copy. Then each request remembers its own kind. I prefer this to adding more state or cancelling the earlier request, since it is the smallest correct change. Calls with a null refreshLayout, which come from event-driven reloads, stay guarded as before.

Separately, the long-click handler shows the delete popup but returns false, so the event is not consumed. The regular item click probably fires as well. Returning true consumes it. A test should overlap a refresh and a load-more and check that both indicators stop.